Several GrowingIO VdsAgent hook calls cast their argument to a type it already has, for example (PopupWindow) on the area popup in the registration screen. These casts are redundant, trigger lint and IDE warnings, and clutter the analytics glue. Remove them without changing behaviour.

In RegisterActivity, after areaPopupWindow.showAtLocation, the code asks VdsAgent.isRightClass whether the AreaPopupWindow class matches. If it does, it calls VdsAgent.showAtLocation with an explicit (PopupWindow) cast on areaPopupWindow. The isRightClass check names android/widget/PopupWindow as the parent, so AreaPopupWindow is probably a PopupWindow subclass and the cast is an upcast the compiler does on its own. Only the cast goes. The isRightClass guard and the arguments rlPopup, Gravity.BOTTOM, 0, 0 stay as they are.

The same pattern shows up elsewhere. FragmentStore has (PopupWindow) on keyboardPopup and a (View) on the result of inflate. PrivacyWebViewActivity and OnlineActivity have (View) and (WebView) on mWebView. PlaceOrderActivity has (Toast) on toast. I clear those too so the codebase stays consistent. One thing needs a check: an overloaded VdsAgent method could resolve differently once a cast is gone. The cast only names the argument's static supertype, so overload choice should probably stay the same, but it is worth confirming. Compiling cleanly and seeing no change in tracked events is enough to verify.